The main activity drives its startup behaviour and its press-back-twice-to-exit behaviour through two handlers named `hh` and `h`. The names say nothing about their roles and are easy to mix up. The exit broadcast's action string is also written inline instead of coming from a shared definition, so it can drift from whatever receives it. I want clearer names and a single source for that action string. Behaviour must stay exactly the same: the delayed update message, delayed opening of a pushed article, double-press exit and the exit broadcast.

Today `hh` is the handler used during startup. It gets message 0 after `TIME` ms when `J_SharePrefrenceManager.getUpdateToast()` is false, and message 1 after 1000 ms when a `HeadLinesModel` arrives from the intent, which opens the detail page for a push. The protected `h` handles the back-press window: on the first press it clears `isExit`, shows the `againExit` toast and posts `EXIT` after `TIME`, and any message sets `isExit` back to true. `exit()` then builds an Intent with the literal "com.tftpay.android.app.exit" and broadcasts it. None of this is broken. The problem is that the names hide intent and the action string is a magic value.

I'll rename `hh` to `startHandler` and `h` to `exitHandler`, and update every send site. The message codes and delays stay as they are. For the broadcast I'll use `EXIT_ACTION` instead of the literal. I still need to check that this constant is actually reachable from this class, probably through `BaseActivity`, and that it holds exactly the old string. Otherwise the receivers that finish other activities would silently stop firing. Reusing an existing shared constant is better than adding a private copy here, because the sender and receivers must agree on the string.

One edge case is visibility. `h` is protected, so any subclass or same-package code that refers to it by name would break after the rename, and I need to search for that. A test should confirm three things: a double back press within the window calls `exit()`; a single press followed by the `EXIT` message resets the flag; and the broadcast action still equals the value the receivers register for.